Code that reaches into a fragment's binding and view model still has to cast them by hand, as in the chart data observer reading the stats fragment's binding and view model. The casts are noisy and hide the real types. Callers should get the concrete binding and view model types directly, with no cast.

Right now the chart data observer casts statsFragment.binding to AbstractDetailBinding and statsFragment.viewModel to BSResultModel. It then null-checks the binding before setting LineData on chartLinear or handling the empty-list branch, and null-checks the view model after setting the data and invalidating. StatsFragment already extends BaseLoadingFragment parameterised with AbstractDetailBinding. So the casts only make sense if the base class's binding and viewModel fields do not carry the type parameters. I want those fields typed by the generics, so each subclass sees its own types. I prefer that to adding typed getters in StatsFragment, because every fragment benefits and nothing new has to be named.

Once the fields are typed, every cast site has to be cleaned up, not just this observer. That includes PieChartUpdater, ChartLayoutController, StatsFragment itself and the listeners on other fragments. Some of those sites cast to a type that differs from the declared local, such as BSResultModel assigned to a HomeViewModel. Each of these needs a check that the fragment's type argument really fits the local's type. The null checks stay as they are. A build is the main test, plus a check that the observer still sets data, invalidates and applies the zoom as before.